Two resource problems in the friends base-info screen. When the friends query returns no rows, the early return leaves the database cursor and helper open, which leaks them each time a page comes back empty. Separately, saving the avatar bitmap can fail partway and leave a truncated PNG on disk. Close the database resources on that path, and make sure no half-written image file survives a failed save.

In the paging query, the cursor.getCount() == 0 branch sets ApiClient.responseCode to 9012, clears contentFrame and returns. It never closes the cursor or releases dbHelper. The normal path probably does both further down, but the early return skips it. I'll close the cursor and call this.dbHelper.release() inside that branch before returning. I still need to check that release() is safe to call there and isn't called a second time later.

In the bitmap save, compress's boolean result is ignored and IOExceptions are swallowed, so a failed write leaves a partial file behind. I'll keep the swallowing and track success in a flag. It takes compress's return value and becomes false if flush or close throws. In the finally block, after closing the stream, I delete the file if the flag is still false. If the FileOutputStream constructor fails, the flag stays false and delete just finds nothing. A test should make compress fail or close throw and check the file is gone. It should also check that a good save keeps the file and that an empty page leaves no cursor open.